The regression test snapshots files before running the program by filling a map with placeholders and then overwriting them while looping over the same map's keys. That reads like a modify-during-iteration bug. It also treats the schema file as optional even though the program needs it. Snapshot each file once, and require the schema to exist.

Today the test puts `csvfiles/schema.xml` and each `drivertest_h2/<name>.txt` into `before` with a null value. It then walks `before.keySet()` and calls `put` on each key again, storing the file's bytes, or null if the file does not exist. Replacing the value of a key that is already in a `HashMap` is not a structural change, so this probably does not throw. Still, anyone reading it has to stop and work that out. The two-pass shape adds nothing.

I'll read each file's bytes at the moment I register it, which drops the second loop. The schema and the outputs also deserve different handling. The outputs may legitimately be absent before a run, and a null entry probably means "remove it afterwards". The schema file is something the program itself rewrites, so it should always be there. I'll read it unconditionally: if it is missing, the test fails immediately instead of recording null and possibly deleting a schema the program later creates. A test should confirm that the schema and any pre-existing outputs come back byte-for-byte after the run, and that outputs that did not exist beforehand end up absent again.